The troop app grid in TroopAppActivity is built on a general-purpose draggable grid. That grid models its data as groups of items, and the activity has to follow that model. In practice the troop apps form one flat list that is shown in pages of a fixed size, so every lookup has to be translated between the two models. Dragging and rearranging apps should work directly on the paged, flat list. The activity should keep the same behaviour as today: the guide anchors on the second app, long-press starts a drag in edit mode, and a tap without movement puts the item back.

Today TroopAppActivity imports the DraggableGridView from com.tencent.bapp.tesla.draggablegridview. Several calls depend on its group-and-item model. The guide asks for getItemView(0, 1), which is group 0, item 1. The long-press handler calls startDrag with only the parent view and the cell. The touch-up path calls cancelDrag when isDragMoved is false, then makes the cell visible again. The grid itself works out which group and item are being dragged. Its click listener writes dragPosition as item in x and group in y. Its drop listener copies start and end Points.

I'm moving the activity to the troop-local DraggableGridView in troop.widget.draggridviewlayout. That grid uses flat indices, computed as page * groupRows * groupColumns + slot. Its drag-end listener tracks a fromIndex and a toIndex, and its item adapter is per page. I could wrap the old grid with an index-translation layer, but that keeps both models alive. Since this grid is what the old widget is used for, porting it once is simpler. So the guide lookup becomes getItemView(1), which is still the second laid-out app.

startDrag now wants the position explicitly. In the activity I read a Point tag from the cell's child with id 2131232742 and pass its x and y. Probably the adapter sets that tag as page and slot, matching the column/row pair that GridItemClickListener passes. I need to confirm that in DragGridViewAdapter, because a missing tag would throw a NullPointerException here. cancelDrag becomes releaseDrag, and the isDragMoved guard stays. A test should cover three cases. Long-press and release with no movement should leave the item visible and the order unchanged. A drag across a page boundary should move the right flat index. The guide should still appear only once at least two apps are laid out.